The test web service answers every post at once, or with a 404. That means the suite cannot reproduce what users actually hit: a reply that arrives after they have left a screen or picked another tab, and a connection that drops halfway. Tests need to make a given action's answer come late from its Nth post onward, or make it close the connection instead. They also need to count how many posts of an action have arrived and to let the app run for a fixed time, so they can check that late or failed replies change nothing.

The dispatcher now records each posted form and picks the answer from `answers`, keyed by the form's `action` or, failing that, by the request path. It returns a 404 when nothing is registered. Every reply is immediate and well formed, so nothing can drive the race the screens are exposed to, where a reply lands after the user has moved on, or an I/O failure hits a fragment that is already detached. The new slider, poll and sneak-peek tests need that kind of control, and they need it per action and from a chosen post onward. "From" matters because the first posts, such as those made while a screen opens, should still succeed and only later ones should misbehave.

I'll keep two maps next to `answers`, one for the starting post number and one for the late body, set through a chainable `late(action, from, json)`. When a post's action is registered and its count, including the post just recorded, is at least `from`, the dispatcher sleeps 500 ms and then serves the late body. A null body means `SocketPolicy.DISCONNECT_AFTER_REQUEST`, which gives a real failure rather than a 404. I considered reusing `answer` with a 404 for failure, but that exercises error responses and not broken connections. `count` synchronizes on `posts`, and the dispatcher calls it only after its own synchronized add. Some tests compute `from` as `count(action) + k` so it works no matter what setup has already posted. A late entry that exists but has a null body must not fall through to the 404 path, which is why it returns early.

Tests also need to let the main looper run for a while without waiting on any condition. So `idle(millis)` reuses `await` with a deadline predicate. It should stay well under `await`'s timeout, which still needs a look. What the tests should pin down is that a stale tab answer leaves the news adapter in place, and that a dropped connection after backing out leaves the sport screen shown.